The share dialog's code is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramString, localShareParams and str. Raw numbers stand where framework constants belong: 0 for the transparent grid selector and 80 for the window gravity. Views are cast even where the cast adds nothing. Anyone changing the share flow has to decode what each value means first. The dialog should read clearly, with meaningful names and named constants, in the same style as the sign-in dialog next to it. What users see and what gets shared must not change.

The dialog builds a bottom sheet two-fifths of the screen tall and fills a grid of share channels. It routes a tapped position to a platform: 0 goes to Weibo, 1 to QQ, 2 to WeChat Moments, 4 to a report message, and anything else goes through getPlatformName and ShareSDK. The logic itself is fine. The trouble is that every name is generic (paramInt, paramString, localPlatform, localObject, str), so a reader cannot tell a channel position from a package name without tracing the callers. The magic numbers make it worse. localLayoutParams.gravity = 80 and new ColorDrawable(0) are correct, but only if you already know the framework values.

I want a pure readability pass with no behavioural change. Parameters get names that say what they hold: position for the grid index, packageName for the package lookups, shareContent and savedInstanceState. Each share method's locals become params, platform, title, text and imageUrl. The 80 becomes Gravity.BOTTOM and the 0 becomes Color.TRANSPARENT, which are exactly those values, so nothing shifts on screen. Exception variables become e, error or ignored, so it is clear which one is intentionally dropped. In getInstalledPackageInfo I can return the lookup result directly instead of going through a temporary. The catch still falls through to return null.

I could also restructure the position dispatch, for example into a switch or an enum of channels. That would mean deciding what the positions mean in the adapter and in whatever implements PageSelectListener, and it widens the change into behaviour. Keeping the if/else chain and the switch in getPlatformName as they are means the channel-to-platform mapping stays exactly the same, so a reviewer only has to check names. The same goes for the string literals, the 33/30 title truncation for WeChat Moments and the 100-character cut for Weibo. None of those change.

A few details need care. In the constructor and setListener, the renamed parameter now shadows the field of the same name, so the assignments must keep the this. prefix or they silently become no-ops. I also want to drop the casts on findViewById for the GridView and the cancel button. The cancel button only needs setOnClickListener, which View already has, so the Button import can go. Assigning the untyped result to shareGridView relies on the generic findViewById, so I probably need to confirm that the project compiles against an SDK that provides it. The onItemClick parameters become parent, view, position and id. Only position is used, and it still goes to both shareTo and callback.onPageSelected before dismiss. PageSelectListener's method parameter is renamed too. That is source-compatible for implementers, since parameter names are not part of the signature.

The sign-in dialog in the same widget package gets the same treatment so the two read consistently: descriptive constructor parameters, Gravity.CENTER for the 17, and casts dropped. I should check any other dialogs there that still use raw gravity integers, but I won't widen this change to them blindly.

Since the intent is "no change", tests should pin down the observable behaviour. The window should be full width, two-fifths of the screen height and bottom-aligned, with a transparent selector. A grid tap should invoke the callback with the same position and dismiss the dialog. getPlatformName should map 0 through 3 to SinaWeibo, QQ, WechatMoments and Wechat when the relevant package is installed, and to null otherwise. isAppInstalled should return false for an unknown package rather than throw. The WeChat title truncation and the Weibo text cut should also produce the same strings as before.